Our DI factories implement a mix of opaque in-house provider interfaces (f_2, Provider2) instead of the standard javax.inject.Provider. That makes them hard to read and hard to pass to code that expects the standard type. ServiceFactory in app.scheduler should use the standard interface like the rest.

ServiceFactory in app.scheduler implements t80.f_2. Its three provider fields and its constructor parameters are also typed as f_2. It picks its product by kind: 0 builds a TipsAndFeedbackNotificationScheduler, anything else builds a SearchRequestIssuer. It only relies on get() from those providers. Other factories across the codebase are moving to javax.inject.Provider, so this one should match. I replace the f_2 import with javax.inject.Provider and retype the implements clause, the fields and the constructor. I keep them raw, the way the sibling factories do, so the casts inside get() stay as they are.

The constructor signature changes, so every caller that passes f_2 instances needs a look. Those arguments probably need to be Provider now, or the build breaks. Some sibling files only swap the import and still say "implements f_2". Those still need a look so they compile. A test should build ServiceFactory with stub Provider instances for kind 0 and a nonzero kind and check the type of the product.